The MVP base activity declares its supertypes, presenter bound and lifecycle subject with short, unclear names such as f.j.a.a.c_2, f.t.a.a_2 and i.a.j.a_2. Nobody reading the class can tell which presenter, lifecycle-provider or subject types it builds on, which makes it hard to maintain or extend. Every type reference in this class should name its real library type: the presenter and activity base, the lifecycle provider and its activity event, and the RxJava subject. The other MVP base classes and their call sites should match. Behaviour, including when each lifecycle event is emitted, must stay the same.

Right now BaseMvpActivity extends f.j.a.a.a_2<V, P>, bounds P by f.j.a.a.c_2<V>, and implements f.t.a.a_2<f.t.a.a.a_2>. It keeps a lifecycleSubject of type i.a.j.a_2<f.t.a.a.a_2>, created with i.a.j.a_2.f(). From how these are used, with the CREATE/START/RESUME/PAUSE/STOP/DESTROY constants and a subject that holds the latest event, they are the Mosby MvpActivity and MvpPresenter, RxLifecycle's LifecycleProvider and ActivityEvent, and RxJava's BehaviorSubject. Each lifecycle override pushes one event. CREATE, START and RESUME go out after their super calls, and PAUSE, STOP and DESTROY go out before theirs. The code is correct, but the names tell a reader nothing.

I plan to rewrite every one of those references as the fully qualified library type. I could import them instead, but this package has its own MvpView, which the class implements next to the provider interface. There is also a new delegate interface that imports an app.mvp.MvpPresenter. Importing Mosby's MvpPresenter or anything else with a clashing simple name would probably cause ambiguity or a silent wrong binding, so spelling out com.hannesdorfmann.mosby3.mvp and com.trello.rxlifecycle3 keeps each reference clear. I will only rename types. Calls like BehaviorSubject.f() and the MaterialDialog builder calls keep their current names. The onNext calls keep their positions relative to super, so the comment about teardown order stays true.

The renaming is only useful if it is consistent everywhere. BaseMvpFragment needs the matching MvpFragment and LifecycleProvider<FragmentEvent>. ToolbarMvpActivity, ToolbarMvpLceActivity and BaseLceFragment all re-declare the presenter bound, and it has to be the same MvpPresenter type, or the generic bounds stop lining up with BaseMvpActivity. Call sites that pass an event into bindUntilEvent or the provider's transformer method, as the publisher activities do with DESTROY, have to use com.trello.rxlifecycle3.android.ActivityEvent. If they don't, the enum types won't match the provider's type parameter. LTLifecycle's BehaviorSubject, LifecycleTransformer and RxLifecycle references should change in the same pass. Other subclasses of these bases probably need a look as well.

Since behaviour is meant to stay the same, the first check is that everything compiles against the real library types. Beyond that, a test should pin down the emission order: subscribing to the provider's lifecycle stream across a full activity run should show CREATE, START, RESUME, then PAUSE, STOP, DESTROY. A stream composed with bindUntilEvent(ActivityEvent.DESTROY) should complete once onDestroy runs and before super.onDestroy finishes, and a presenter should still attach through the Mosby base.